The window, game-data-provider, invite-handler and team-match base-class APIs that the multi-mode match window controller depends on have been revised. Several methods it calls or overrides now have different names, and a few take different arguments. As it stands, the controller no longer lines up with those collaborators and will not build. It needs to be brought in line so the multi-mode match window keeps its current behaviour for status transitions, mode selection, free info, pending actions, play-again reporting and mismatched-team handling.

The controller drives the match window from team status. In the status switch, status 1 and status 4 each set a window state. They bring back the quick-team button only on a 2→1 or 5→4 transition, and only when the invite container reports online friends who can be invited. Statuses 2 and 5 hide the button, switch to a matching state, refresh the seats and reset the loaded uids. Status 6 shows the can-play state, and status 7 either schedules a seat refresh or shows an in-game state. Around that sit a few more pieces: mode selection, the free-info refresh, a pending-mode-action dispatcher keyed on action type, a play-again report callback and a mismatch branch in getPlayingTeamInfo. All of these call into the window, the game data provider, the invite handler or the base controller by method names or arguments that those types no longer take.

This is not something I can reshape locally. The matching edits in the base controller and in TeamGameMatchController change invite calls in the same way: getGroupInviter().sendInviteLink becomes getInviteSender().reportGameEvent, cancelInvite becomes onDataReceived, and sendInvite becomes clear2. So the renames are coming from the collaborators, and this file has to follow. I will map each call site to its new counterpart and leave the surrounding control flow exactly as it is. That covers the status conditions, the 2→1 and 5→4 guards, the hasOnlineCanInviteFriends check, and the early break in case 4 that keeps the seat refresh to exactly once on that path. I'll keep the naming judgement out of this file. Several of the new window method names read oddly against the states they are called in, but whether they are the right names belongs to the window, not here.

Not every change is a one-to-one rename, so I need to look at a few more closely. The recommend-status request now takes only the game id and no longer receives selectedMode. I should check that the provider still gets the mode somewhere, probably through setMode in the mode-select path. The mode-config push to the invite handler becomes a call that sets an invite source from the provider's invite model. The order there still matters, because the provider reads its data back after setMode. For action type 2, the pending-action dispatcher now forwards invite data to an invite call instead of join data to a join call. The play-again report passes gameInfo where it used to pass playAgainInfo. The game-id mismatch branch hands the team to joinGameFromTeam, and afterwards the team is still adopted and bound as before.

The overridden click handler is renamed to onCancel3 to match the interface. The comment by the captain/status-1-or-4 clickability rule names that handler as the place that applies the same rule, so I'll update the comment to match. Otherwise it would point at a method that no longer exists.

On the free-info path, the local variable names freeDesc and vipFree stay as they are even though the provider getters feeding them change. I'll leave them, because renaming them goes beyond aligning with the APIs. The rule that free info is refreshed even when there is no current mode also stays unchanged.

For tests, I'd pin the status transition table down with a fake window. It should check which window method fires for each status, that the quick-team equivalent appears only on 2→1 or 5→4 when invitable friends are online, and that seats refresh exactly once on the 5→4 path. I'd also cover the dispatch for each pending action type, that refreshRecommendStatus passes the current game id, that the invite source is set after setMode, and that the play-again callback forwards gameInfo.